Two things go wrong on the map download screen. First, when a download of a hazard map gets cut off partway, for example because the connection drops after some of the image has arrived, the partial file can be kept and reported as a successful download if it happens to be larger than the size threshold. The user ends up with a truncated map. It should instead be treated as a failure: the partial file removed and the error toast shown. Second, after a province tab shows its no-connection error panel, switching back to the volcano list leaves the list hidden behind that panel. The list should become visible again.

Right now DownloadFileFromURL.doInBackground opens the URL, copies the stream to a file in the "MAGMA Indonesia" folder under Pictures in 1 KB chunks, and then flushes and closes both streams. If anything throws, the empty catch swallows it and the file name is still returned. onPostExecute then decides success only from the file size on disk: anything under 50 KB is deleted and the error toast is shown. A transfer that dies after, say, 60 KB therefore leaves a file above the threshold, which is treated as a good map. There is also a quieter case. A dropped connection does not always throw. The stream can just end early, the loop exits normally, and nothing in the code compares how much arrived with getContentLength.

My fix is to record whether the copy truly finished, in a flag on the task. I set it only on the normal path, after the flush, as total >= lenghtOfFile. An exception leaves it false, and so does a stream that ended short. onPostExecute then fails the download when the flag is false or the file is under 50 KB. I keep the size check instead of replacing it, because it still catches a server that reports an unknown length (-1) and returns something tiny. I considered relying only on the size threshold with a higher number, but any fixed number is a guess. Comparing against the announced length is the actual signal. Because the flag is a field, onPostExecute can read it without changing the String result that carries the file name.

Closing the streams also has to move. Today close() runs only on the success path, so after an exception the output stream stays open, and deleting the file may misbehave. I hoist input and output out of the try, initialise them to null, and close them in a finally with null checks, catching IOException there. If openConnection fails before either stream exists, both stay null and nothing breaks. A file that was never created still has length 0 and exists() false, so no toast appears, which matches the current behaviour.

For the second problem, the province tab can set relError visible and hide relUtama. The method that rebuilds the volcano list adapter never reverses that. I'll make it show relUtama and hide relError after setting the adapter. That seems the right place because it runs whenever the volcano list is shown again. It probably deserves a check that no other entry path to the volcano tab skips it.

Tests should pin down two things. A server that drops the image after roughly 60 KB should produce the failure toast, no success dialog, and no leftover KRB file. Clicking the province tab with no network and an empty province session should show relError, and clicking back to the first tab should show relUtama and hide relError.